When a rotate animation uses a pivot other than the centre, the view jumps to a different spot as soon as the animation ends. The pivot is put back at the centre afterwards so later scale or rotate animations stay centred, but moving the pivot of a rotated or scaled view moves where it is drawn. The view should stay exactly where the rotation left it. Replaying the animation should still start from the original position.

Right now the rotate listener sets the custom pivot in onAnimationStart and, in onAnimationEnd, resets pivotX and pivotY to half the width and height. That reset is needed so that later scale or rotate animations on the same view are not pushed off-centre. But a view drawn with rotation and scale about pivot P looks different from the same view drawn about the centre C. The difference is R·S·(C−P) − (C−P), where R is the current rotation and S the current scale. If I add exactly that offset to translationX and translationY before moving the pivot, the view stays put on screen. I can't just leave the custom pivot in place, because that would break the follow-on animations the reset exists for. When rotation is 0 and scale is 1 the offset is zero, so nothing changes in that case.

The catch is replay. A replay starts again from rotation 0, and the start handler puts the custom pivot back. So the extra translation would leave the view displaced. I keep the last applied shift in fields on the listener and subtract it at the next start, then zero the fields. Because onAnimationEnd also runs after a cancel, the shift is applied there as well. I probably need to check that this stays consistent with any translate animation running at the same time. A test should rotate 90° with pivotX 0.25 on a view with known bounds and assert that the on-screen corner positions are the same just before and just after the end. It should then replay the animation and assert that the translation returns to its original value.